The model classes are hard to read because many names say nothing about what they hold. In InternMsgActivityModelImpl, the second preference handle is called sharedPreferences1. The post endpoint field mixes cases. A local variable PraId is capitalised like a type. Other models and interfaces have the same problem, with parameters named str, value or null1, and URLs named Url and URL side by side. I want these fields, locals and parameters to say what they contain, with no change to behaviour. That way later fixes to the intern-info and other flows are less error-prone.

In getPostMsg the model opens two SharedPreferences files. "command" supplies stuId and "praId" supplies the stored praId, which falls back to an empty string. It logs both values along with jsonvalue. It then posts stu_keys, internship and pra_id through OkManager.sendComplexForm to the save endpoint. None of that logic is wrong. The problem is only the names. sharedPreferences1 hides that this handle exists solely for the praId file. postURl differs from its sibling Url in its prefix and also in case. PraId reads like a class name. The field comment already explains the two-file split, so the field name should carry the same meaning.

I'm renaming rather than restructuring. Merging the two preference reads into a helper, or turning the URLs into constants, is tempting. It would go beyond a pure rename, though, and make the change harder to check. I keep the preference keys, the request parameter names and the URL strings exactly as they are. The request and the stored data must not change. The field holding "command" keeps its generic name because getInternMsg also uses it. The interface IInternMsgActivityModel should name its parameter jsonvalue so it matches this implementation. The same pass covers the other models, presenters and interfaces, such as the logout URL, the resume URLs and the jobfair detail method. The jobfair method is a public interface method, so every caller of loadJobListInfo probably needs updating too.

There is nothing new for a test to pin down beyond current behaviour. The useful check is that getPostMsg still sends pra_id as an empty string when no praId is stored. It should also still post to the same save URL with the same three parameters. Compiling the whole project then confirms every renamed reference was updated.